The order list's loading spinner can get stuck on. With no logged-in member, it is switched on and nothing ever turns it off. A failed order request also leaves it running. The spinner should only show while a request is actually in flight.

In the order-fetching method of OrderListPresenter, `view.setLoadingIndicator(true)` is called before the `memberNo`/`memberType` null check. So when no member is logged in, the method returns with the spinner on, and even the comment there admits it is left running. The `RetrofitErrorHandler` lambda is also empty, so a network error leaves the spinner showing too. The success path is the only one that could clear it. The fix is to move the null guard ahead of the indicator call, so the no-member case never starts the spinner, and to have the error handler call `setLoadingIndicator(false)`. I am not adding a `showEmpty()` call like the message list does, because this presenter works with `needRefresh`/paging and I don't want to change what the list shows.

While I'm in here, I'm switching `MemberApi.getInstance()` to `MemberApi.instance`, matching the other callers that now use the property form. A test should check two things. First, with no logged-in member, `setLoadingIndicator(true)` is never called. Second, when `fetchMemberOrders` errors, `setLoadingIndicator(false)` is called.